In the push notification receiver, openNotification keeps the Intent it builds in a local variable named mIntent. The "m" prefix is our marker for member fields, so a reader scanning the method assumes it is class state shared across calls, when it is only a local that lives for one invocation. That misleads anyone maintaining the routing of notification taps. The variable should get a plain local name that follows our naming conventions. Behaviour must stay exactly the same: same target screens, same extras, same flags.

openNotification reads the extra, alert and message strings from the JPush bundle. An extra of "{}" sends the user to MainActivity with no extras. Otherwise it parses the nested "info" object for id, titles and push_type and picks the target screen. Types 1 and 10 open MainActivity with id and push_type. Type 2 opens MainActivity with only push_type. Type 3 opens NewsDetailActivity with titles plus the id under "bean". Type 13 opens VideoActivity and type 14 opens ColumnDetailActivity, each with "bean" and push_type. Any other type falls back to MainActivity with push_type. After the branch it sets NEW_TASK and CLEAR_TOP and calls startActivity.

The problem is only the name of that Intent variable. It is declared inside the method, initialised to null and assigned in every branch, yet it is called mIntent. By convention the m prefix marks a field. A maintainer could reasonably look for other uses of it elsewhere in the class, or worry that one notification's intent leaks into the next. Renaming it to intent makes its scope obvious.

I could also restructure the method, for example by folding the duplicated MainActivity branches together. I'm not doing that, because the goal is a pure rename with no change in behaviour. Merging branches would change the shape of the logic, and mixing it in makes the change harder to review. The rename touches every assignment, every putExtra, the setFlags call and the startActivity call. Missing any one of them would either fail to compile or, if a field named mIntent happens to exist, quietly point at the wrong object. It is worth checking that the class has no such field, so that an overlooked reference is caught rather than resolved silently. The name intent must also not shadow anything. The method's parameters are context and bundle, so it does not clash, though onReceive probably has its own intent parameter and that is a separate scope.

Edge cases stay exactly as they are. If extra is null, extra.equals throws just as it does now. Every path assigns the variable before setFlags runs, so the null initialiser never reaches startActivity, and that still holds after the rename. The comments describing the push_type routing and the flag choice remain accurate and need no edits. No other file refers to a local variable, so nothing outside this method has to change.

A test of the routing should capture the Intent that reaches startActivity, using a mocked or recording Context, for each push_type. For each one it should assert the target component, the extras (id, titles and bean under their exact keys) and the NEW_TASK and CLEAR_TOP flags. A "{}" extra should produce MainActivity with no extras, and an unknown type should fall back to MainActivity with push_type. Those assertions should pass identically before and after the rename.